The rewards view models and repositories name their injected dependencies after the full type, for example redeemOfferRepo or redeemWebService. These long names repeat the type, push call sites onto wrapped lines, and read inconsistently. I want short, role-based names with no change in behaviour.

RedeemOfferVM gets a RedeemOfferRepo injected as redeemOfferRepo. It uses that field in load to fill offer and in redeem to fill couponCode, in both cases inside call. The name only repeats the constructor type. The other rewards view models and repositories do the same thing, and there it forces some call sites to wrap. Since each view model holds exactly one repository, I am renaming the field to repo. I use api in repositories with one web service, and offerApi/redeemApi or loginApi/registrationApi in repositories with two. I am keeping these as plain renames rather than adding a shared base field, because each class keeps its own typed dependency.

The field is private and Hilt injects by type, not by parameter name, so no binding or caller should need to change. Nothing changes at runtime. load and redeem still delegate to the same repository methods with the same arguments. Existing view model tests that check offer and couponCode after load and redeem should pass unchanged. Compiling is the main check that no old reference is left behind in the files I don't touch.